The date picker dialog works the first time it is opened, but opening it a second time crashes the app because its content view is still attached to the dialog shown before. Users should be able to reopen the date picker as many times as they want.

The MyDatePickerDialog class keeps a single dialogView holding the DatePicker. Each time the dialog opens, it resets the picker to the calendar date and passes that same view to builder.setView. After the first dialog is shown, dialogView still has the earlier dialog's content container as its parent. Android will not add a view that already has a parent, so the second show probably throws an IllegalStateException. The fix is to detach dialogView from its current parent, if it has one, before calling setView. I cast getParent() to ViewGroup and call removeView, which also needs the ViewGroup import.

Inflating a fresh view on every open would also work, but the existing code is built around reusing the one dialogView and its datePicker. Detaching keeps that design and needs only a small change. On the first open the parent is null, so nothing changes there. A test should open the dialog, close it, open it again, and check that it shows without crashing and with the picker set to the calendar date.